The edge index helper for polygons should contain only plain index arithmetic and should not depend on the geom Polygon type. Its two polygon-based checks, for whether two edges are neighbours or face each other, belong with the other Polygon-aware geometry utilities.

EdgeMath is meant to hold pure index arithmetic on polygon edges, where edge i runs from vertex i to i + 1. Its first helper works on indices and a count. areAdjacent and areOpposite, however, take a Polygon and call vertexCount(), and they are the only reason the file imports geom.Polygon. areAdjacent treats a floorMod step of 1 or count − 1 as adjacent. areOpposite requires an even count and a step of exactly count / 2.

I am moving both predicates into CloseUtils, which already imports geom types, and keeping their logic exactly as it is. Then I can drop the import and leave EdgeMath self-contained. Every Kotlin and Java caller of EdgeMath.areAdjacent or areOpposite, and the Helpers code that imports EdgeMath, probably needs a look. Tests should check wraparound, where edge 0 and edge n − 1 count as adjacent. They should also check that odd-sided polygons never report opposite edges, and that the relocated predicates give the same answers as before.